The helpers the SDK's opt-in screens depend on live in two classes whose names don't match what they do. One called ImageLoader handles permission checks, string and resource lookups, app name and intent broadcasts. One called ActivityChecks reads and writes stored opt-in flags and the push, location and analytics settings. Anyone reading the opt-in fragments, settings screen or notification code is misled about where state lives. We want these helpers grouped under names that say what they are, stored settings in one place and platform/resource utilities in another, with no change in behavior.

The opt-in fragment reaches into two helper classes for nearly everything it does. ImageLoader answers whether the POST_NOTIFICATIONS permission is needed, whether location services are on, whether the rationale should be shown, whether coarse location and Bluetooth apply, and the target SDK version. It also resolves resource ids, formats strings, gets the app name and sends the SEND_USER_STATUS intent. ActivityChecks sets and reads the stored flags such as popinfo_optin_push, popinfo_optin_location and popinfo_agreement_push, and it gets and sets the push, location and analytics toggles. None of this has anything to do with loading images or checking activities, so the names send readers in the wrong direction.

The split I want follows a line the calls already draw. Everything that persists user state goes into a preferences class, SdkPreferences: flags, push and location enabled, analytics, and the push opt-in and system-popup checks used by PermissionOptInFragment. Everything that asks the platform or the app's resources a question goes into a utilities class, SdkUtils, and that includes sending intent actions. I could rename the two classes in place, but ImageLoader's methods and ActivityChecks' methods don't cleanly map to "one class per concern" under new names without reviewing each member. I also considered merging them into a single helper. That would lose the useful distinction between "what the user chose" and "what the device and app allow", and that distinction is exactly what the opt-in logic keeps switching between, for example checking needsPostNotificationPermission before writing setPushEnabled.

Behavior must not move. Each call keeps its arguments, including the literal preference keys and the intent action string, so stored values written by older installs are still read under the same names. That assumes the moved methods keep their implementations and the same underlying preference storage. I should confirm the new classes read and write the same SharedPreferences file rather than a new one, or existing users would appear to have never opted in. The ordering constraint in onRequestPermissionsResult also matters. Every use of hostActivity must come before endTransaction, which clears it. Swapping the class names at each call site keeps the order the same. The same holds in completeLocationPermission, where hostActivity is used before endTransaction and then set again afterwards.

The refactor touches more than this fragment. PermissionOptInFragment, PopinfoBaseSettings, DialogLauncher and NotificationHelper all call the same helpers, and each needs its references and imports switched. The imports at the top of this fragment probably need the same update, and that still needs a look. Any other caller in the SDK, including managers, receivers and the meta-data handling, has to be found by a full search. A stale reference would at least fail to compile rather than misbehave silently. Whether the old class names should remain as deprecated forwarders depends on whether host apps ever call them directly. That needs checking before I drop them.

A couple of call sites are worth a second look while I'm in them, without changing what they do. createAgreementDialog ends with endTransaction(REQUEST_PUSH_OPTIN - REQUEST_PUSH_OPTIN), which is the code-0 teardown its comment describes. The segment dialog's positive button uses REQUEST_PUSH_OPTIN + REQUEST_BACKGROUND_OPTIN. Both stay as they are.

For tests, the key thing to lock down is that the preference keys round-trip unchanged: setting push enabled, setting and reading popinfo_optin_location, and the analytics switch between the two agreement message keys. I also want coverage of the permission-result path. A granted POST_NOTIFICATIONS result should enable push and set both push flags. A denied result should disable push but still set both flags. A location grant should not overwrite an earlier location setting when popinfo_optin_location is already set. The settings screen's toggles should persist through the new preferences class and still send the user-status intent.